On the change-password screen, the country code spinner stays empty after the countries list loads, so the user cannot pick a dialling code. The loaded codes should appear in the spinner. A closed screen should not crash when the response comes back late.

The countries callback dismisses the loading dialog and then hands the response off. A method later builds an ArrayAdapter from the points list, using R.layout.simple_spinner_item for both the item and the drop-down view. That adapter is never attached to codeSpinner, so the spinner shows nothing. The fix is to call codeSpinner.setAdapter(dataAdapter) right after the drop-down resource is set. Putting the call there keeps adapter setup in one place instead of spreading it into the callback.

Attaching the adapter means the fragment now touches codeSpinner once the network call returns. If the user leaves the screen first, the view reference is probably null by then. So in onResponse, right after dismissing the dialog, I return early if codeSpinner is null. The test should open the drawer item, wait for loading, and assert that the spinner with id code_spinner has a count greater than zero.